The stream wrapper that records read metrics reports wrong byte counts. Reading again after end of stream, or after close(), still changes the count: the single-byte read adds one, and the array reads add -1. Counting also appears to start from the "nothing read yet" value of -1 rather than zero, so the first data read comes out one short. The reported bytes should equal the data actually delivered, and end-of-stream reads after the first should leave both the count and the committed metric unchanged.

Right now each of the three read paths counts bytes whenever `ret != -1 || endTime != -1`. The second half of that condition is the problem. Once `endTime` is set, every later -1 result takes the counting branch. The single-byte read then does `bytesRead++` for a byte that never arrived, and the array reads do `bytesRead += ret` with `ret` equal to -1, which lowers the total. `metric.setBytes` then republishes the bad value. The comment on `endTime` even describes this as intended, so it needs rewording as well. Separately, the code seems to use -1 in `bytesRead` to mean "no bytes yet", probably set that way at construction. Adding straight onto it leaves the first real read off by one.

For the reads, I count only when `ret != -1`. The end-of-stream branch becomes `else if (endTime == -1)`, so the first end-of-stream still stamps the time and commits, and later ones do nothing. That keeps the at-most-once commit without touching the count. Before adding, I reset a `bytesRead` of -1 to 0. I want that reset in every place that adds to the count, including the method that records the end time without committing. In that method I only add the reset and leave its branching as it is. Whether its condition has the same issue with later -1 results still needs a separate look.

Tests should pin down a few things. A stream of N bytes read to the end should report exactly N, through each of the three read methods. Extra reads after end of stream should leave the count unchanged and should not commit a second time. A read after close() should also leave the metric alone. An empty stream should commit once.